Several Robolectric test classes each carry their own private copy of the same polling helper that drives the main looper until a condition holds. The copies can drift apart. The wait logic should live in one place per variant, so a fix or timeout change applies everywhere.

In this test class, waitFor loops up to 3000 times while the condition is false. Each pass advances the main looper with idleFor(Duration.ofMillis(50)) and sleeps 10 ms, then it asserts the condition. PBRoomActivityTest has the same body with the same idleFor step. VideoPlayerOnStandInTest's copy instead matches PBRoomOnStandInTest, which calls idle() with no time advance. So there are two variants, and the sharing has to keep each caller on the one it already uses. Merging them into a single helper would change timing for one group of tests.

I will make both originals public and have each duplicate statically import the matching one. Here that means PBRoomActivityTest.waitFor, which gives the same behaviour as the local copy. Once the local copy is gone, imports such as BooleanSupplier, Duration, Looper and assertTrue may no longer be needed; that still needs a check. No new test is needed. The existing tests should pass unchanged, and that shows the waits behave as before.